The linkage view models compare action types, condition types, function types, linkage types and door-key types against bare integers such as 0, 1, 2, 3 and 5. Nobody can tell what "actionType != 0" or "conditionType == 1" means without chasing comments or server docs, and the comments already drift. Replace these magic numbers with named values so the intent reads directly, with identical runtime behavior, across the linkage-related view models.

In LinkageViewModel, the device-list builder skips any LinkageAction whose getActionType() is not 0, the condition-pruning loop removes LinkageCreateObject.Condition entries whose conditionType equals 1, and the device-copy path builds each LinkageCreateObject.Action with a literal 0 as its type. The comments explain these numbers, but the code itself does not. Sibling view models do the same with linkage types 2, 3 and 5, function types 0 and 1, and door-key types like 100, so the same numbers carry different meanings depending on the field. That is easy to get wrong.

I'll group the constants by concept under a single LinkageParam holder, with nested ActionType, ConditionType, FunctionType and LinkageType, instead of one flat class. A flat class would clash, because DEVICE exists as both an action type and a condition type. The fields stay ints rather than becoming Java enums. That way the model fields, the server payloads and the switch statements keep working unchanged. Door-key types belong on DoorKey. For LinkageViewModel, ActionType.DEVICE has to equal 0 and ConditionType.PERIOD has to equal 1, otherwise behavior silently changes.

The other linkage view models need the same treatment: UnionControlViewModel, LinkageEditViewModel and LinkageConditionViewModel. The now-stale comments mentioning "type 0" or "type 1" could be refreshed later. A small test should assert the constant values (DEVICE 0, SCENES 1, PERIOD 1 and so on). It should also check that pruning still drops only period conditions and that device extraction still ignores scene actions.